The sign-in screen no longer builds against the app's current modules. The old navigation package, the shared auth widgets (text field, error snackbar, primary button, sign-up hint), the default theme, the snackbar state and keyboard action types, and the activity lookup helper have all moved or been renamed. The screen should compile against the current APIs and keep its behaviour. That means saving credentials after login, going to the main screen with a cleared back stack, correct back handling, opening forgot-password externally, auto-hiding the error snackbar, and clearing focus when Done is pressed.

Today the screen imports its navigator, main/sign-up/web directions and navigateTo from a navigation package. Its widgets come from ui.components, DefaultTheme from theme, and SignUpHintText from unnamed. It uses KeyboardActionType from app.theme4 and calls context.findActivity() from util to get an Activity for saving credentials. None of these resolve any more, so the fix is mostly a port. Each call site has to be mapped onto what the project now provides while the flow stays the same.

For navigation, I'm importing the current types under the old names: FeatureNavigatorViewModel as NavigatorViewModel, BottomBarHolderApi as MainDirections, SupportDialogArgs as WebDirections, and LocalAccountSource as SignUpDirections. The aliases keep the parameter types and the rest of the function body stable. The alternative, renaming every use, would touch far more of the screen for no behavioural gain. It's unclear why the sign-up directions live under that name, so I'll check that the sign-up route still resolves.

Several call sites need new member names. The route to main becomes mainDirections.createBottomBar().route(), still with popUpTo(0) inclusive in both places, so the stack is emptied after login and on back when sign-in is the entry point. The non-entry back path calls navigator.canNavigate() where it used to call popBackStack(). I need to confirm that this actually performs the back navigation rather than only reporting whether it could.

The forgot-password link now goes through navigator.navigate with webDirections.webViewRoute. That call takes link before title, followed by a run of positional booleans. I'm passing the pattern that should map to opening externally, but those flags need checking against the function's declaration.

For credentials, findActivity is gone, so I use the activity value available in the composable. The null check stays, so the save is skipped when no Activity is reachable and navigation still happens.

The widget mapping is mechanical but easy to get wrong. AuthTextField takes hint, inputText and inputTextFieldErrorState. ErrorSnackbar takes text. PrimaryButton takes buttonText and clickAction, and no longer accepts theme or icon. Colours are still passed explicitly, so appearance should hold. SnackbarState exposes show instead of visible, and its empty value is now EMPTY, so the auto-hide LaunchedEffect keys on show and keeps its early return when show is false. DefaultTheme now comes from themes, where it aliases OldTheme. SignUpHintText comes from authwidgets. I also need a file-level opt-in to ExperimentalFoundationApi for bringIntoViewRequester.

For the IME callback, KeyboardActionType no longer exists and the text field hands back a KeyboardActionScope. I'm simplifying the callback to clear focus unconditionally. This only preserves behaviour if the new text field invokes the callback solely for Done. The email field uses ImeAction.Next, so I need to confirm that Next doesn't reach this callback, or focus would be dropped instead of moving to the password field.

isGoogleServicesAvailable now lives in services and reads the Context from Koin's global context, returning false if none is available. FullScreenLoader is in app.theme4. Both should resolve unchanged.

Tests should pin down several things:
- After a successful login, navigation targets the bottom-bar route with the stack cleared.
- Credentials are saved only when not already restored, Google services are present, and an Activity exists.
- Back from a non-entry sign-in actually leaves the screen.
- Forgot-password opens the configured link externally with the right title.
- The snackbar hides after its delay and clears the login state.
- Next on email moves focus while Done clears it.